The GL-thread task classes, such as the one that sets line arrow or footprint spacing, are still written against the old engine owner type and the old task queue interface. The rest of the map core now uses a different owner and task contract. Every task should move to that shared contract so the code compiles against one consistent API. Each task's behaviour should stay exactly as it is.

Today SetLineSpacingTask implements GLTaskQueue.GLTask and holds a MapEngine owner. On execute it returns early when owner.engineHandle is 0, and it does so before it reads any of the line's fields. After that it takes line.lineId. Line types 3 and 0 call nativeSetLineArrowSpacing through owner.nativeEngine, and every other type calls nativeSetLineFootPrintSpacing, both with line.lineOptions.spacing. The problem is not in this logic. The owner type, the handle field and the native accessor are being renamed across the package, to NativeMapCore, nativeHandle and nativeApi, and the task interface becomes GlTask.Action. This class has to follow those renames or it stops compiling.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two spellings of the same handle, and every task could read a different field, so a plain mechanical rename is cleaner. The early return on a zero handle must stay first, and so must the branch order between the type-3/0 case and the fallback. The sibling tasks change in the same way, including ResumeRenderMsgQueueTask, SetServerHostTask, SetLanguageTask and SetScaleLevelTask. Whoever constructs these tasks probably needs to pass the new owner type. A test should pin down three things: no native call happens when nativeHandle is 0, types 0 and 3 reach the arrow-spacing call, and any other type reaches the footprint-spacing call with the same spacing value.